Push-sender tags today can carry the city but not which specialist a client opened or that specialist's position in the listing they came from. We want both reported as push-sender tags, so that pushes and their analytics can be tied to the specialist and to where that specialist sat in the listing.

AnalyticsEvent already has a pattern for push-sender tags. An event subclass implements tags.SenderTag and supplies tagName and tagValue, the way the city event supplies cityId. I'll add two more events on the same pattern and put them next to it. One reports the listing position under "position", with the Int turned into a string because tagValue is a nullable String. The other reports the opened specialist's id under "profile_id". Keeping them as plain AnalyticsEvent subclasses with no name or params means whatever already routes SenderTag events to the push sender should pick them up without new wiring. That routing still needs a look to be sure.

The new listing code elsewhere, such as the navigator's openProfile path, is probably where these events get fired. That call site still needs checking. A test should pin down the tag names and that position 0 comes out as "0".